EntryActivity's login callback leans on helpers with unclear names, such as f.d, f.d_3 and b_2.Y with positional arguments. This makes the cancel and success paths hard to read and review. I want the same behaviour written against readable, named utilities: logging, launching the login coroutine on the main dispatcher, and matching the success result. Maintainers should be able to follow the auth flow without guessing.

Right now the -1 branch logs through f.d(4, f.d_3.a(), arrayOf(logTag, "login cancel")). It then posts AccountChangedEvent(2) and finishes. The success branch calls b_2.Y(mainDispatcher, null, block, 2), which runs repo.login with a UserProfile built from the token and checks for ApiResult.Success. On that result it logs "login", posts AccountChangedEvent(1) and finishes. Any other result just finishes. None of these names says what it does. The leading 4 is probably an info log level and the trailing 2 is probably a flags mask, but neither is clear at the call site. The same opaque helpers show up elsewhere too: the settings red-dot sizing uses b_2.s(8f), and I'm switching that to SizeUtils.dp2px.

I'll log the cancel with LogUtils.i(logTag, "login cancel"). I'll launch through BrowserUtils.launchCoroutine(mainDispatcher) { … } and drop the null and flag arguments. I still need to confirm that launchCoroutine uses the same default start and context as before, so the block keeps running on mainDispatcher. The success type in ApiResult is named ResultSuccess, so the check has to match that name, or every login would quietly fall into the finish-only path. Other ApiResult callers probably need the same rename; I'll check them. A test should pin three things. A -1 response posts event 2 and finishes. A successful repo.login posts event 1. A failed login finishes without posting.